StoreReviewListFragment still stores its own fragment manager when its view is created, even though nothing in the fragment seems to need its own copy. I want that redundant setup gone and the class comment tidied to a single line, with the review list, the empty state, refresh and comment opening all working as before.

In onCreateView the fragment reads store_id from its arguments, creates a ProgressDialog, and then assigns fragmentManager from r().G() before it wires up the empty layout, swipe refresh and recycler view. My reading is that this assignment is redundant because the field is probably declared and set in AdsFragment or shared setup code. The other files changing alongside this one likely centralise that, so repeating it per fragment only adds noise. I am not fully sure of this, so I still need to check where fragmentManager is declared and set before I drop the local assignment.

I am not going to swap in a different accessor here, because that would just move the duplication somewhere else. The edge case that matters is the comments button. It navigates through fragmentManager, so the field has to be non-null by the time a review is tapped, including after the swipe refresh reloads the list. A test should open a store's reviews, tap a comment button and check that the comments screen appears. It should also check that an empty store still shows lyt_not_found. The javadoc collapse to one line is cosmetic.